The static click forwarders in SettingsActivity (onBackClick, onRateUsClick, onRequestBookClick, onShareClick and the rest) are each crammed onto a single line with one-letter parameters named a and v. The block is hard to scan, hard to diff when one handler changes, and inconsistent with how the rest of the class formats its methods. I want these forwarders laid out as normal, readable methods with descriptive parameter names. Every forwarder must keep its exact name, signature types and target, so that anything calling them behaves exactly as before.

Right now the class has eleven public static methods that each take a SettingsActivity and a View and immediately delegate to a private instance method: onBackClick to goBack, onRateUsClick to rateUs, onRequestBookClick to openRequestBook, onShareClick to shareApp, onFeedbackClick to openFeedback, onBugReportClick to openBugReport, onTermsClick to openTerms, onPrivacyPolicyClick to openPrivacyPolicy, onDisclaimerClick to openDisclaimer, onContactClick to openContact and onOpenStoreClick to openStore. They are all written as one-liners with parameters a and v, so the mapping is correct but dense, and any later edit to one handler touches a line that looks almost identical to its neighbours.

I am going to expand each one into a conventional multi-line body, rename the parameters to activity and view, and put a blank line between methods, including before goBack. I considered removing the forwarders entirely, since the listeners set up in the same class call the instance methods directly through lambdas. But the forwarders are public and static, so other code, probably tests, may invoke them. Dropping or renaming them would be a breaking change, and this task is only about readability. Parameter names are not part of the Java call contract, so renaming them is safe for callers. The method names and the parameter types and order stay exactly the same.

Nothing about behaviour should move. Each forwarder still calls the same private method with the view it receives, and goBack still just calls finish. The main risk is a copy-paste slip that wires a forwarder to the wrong target, so I will check each pairing against the list above. A test that pins this down would call every static forwarder on a started activity and check the resulting effect, such as finishing or launching the expected intent.